In the search results adapter, the code that loads a local file's thumbnail and duration keeps the duration text in a variable called `vd`. The same opaque name is used as the parameter of the helper that applies the result to a row. Anyone reading the code has to trace the value back to learn that it is the formatted duration label. That slows review and invites mistakes when the code is touched. The variable, its final copy for the posted lambda, and the helper's parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

`loadLocalThumbnail` reads a file with `MediaMetadataRetriever`. It decodes any embedded picture into a `Bitmap` and reads `METADATA_KEY_DURATION` into a string. That string is first assigned as-is to `vd`, then replaced with `StreamSearchLoader.formatDuration` of the milliseconds divided by 1000. If `Long.parseLong` fails, the raw text stays. Because the lambda posted to `handler` needs effectively final values, the code copies `vd` into `finalVd`. `applyThumbnail` then takes it as a parameter also named `vd`. It stores the value in `download.duration` and sets `holder.durationText` only when it is not null.

None of these names says "duration label". The matching local is already called `duration`, so `vd` only holds its formatted or raw display form. I'll rename it to `durationLabel`, and the lambda copy to `finalDurationLabel`, to match the existing `finalBitmap`. I'll also rename the `applyThumbnail` parameter so the label reads the same from where it is made to where it is used. I could merge it into `duration` or skip the intermediate variable, but that would change how the catch path leaves the value. The early assignment before the null check also has to stay, so that a null or unparseable value behaves as before.

This is a pure rename. The null checks, the position guard comparing `getLayoutPosition()` with `items.indexOf(download)`, the fallback resource, and the `release()` handling all stay untouched. Other parts of the project are being tidied the same way, such as `attempts`, `menuItems` and `oldVersion`. None of them touch this method, and `applyThumbnail` is private to this adapter, so no callers elsewhere need updating. A test should show that the duration and thumbnail shown for local files are unchanged: formatted when the value is numeric, raw when it is not, and left alone when there is none.